The screen tests for Themes, Backgrounds and Fonts each keep their own private copy of the same helpers. One opens the screen the way a user does, by building the main activity, tapping a button and launching the activity it starts. The others lay out a list and read a row or its Apply/Applied label. The copies have already drifted: one lays the list out 20000 pixels tall, another 40000, and only some idle the main looper after opening. I want one shared way for these tests to reach a screen from the main one and read its rows, so the tests stay consistent and new screen tests don't copy the code yet again.

Right now ThemesActivityTest has a private open() that builds MainActivity with Robolectric, clicks R.id.btnThemes, takes the next started intent from shadowOf(main) and builds ThemesActivity from it. It also has row(), which idles the main looper, measures the RecyclerView at 480 by 20000 and lays it out, then returns the item view from findViewHolderForAdapterPosition. label() reads R.id.applyTextView from that row. BackgroundActivityChangeTest repeats the same three helpers but uses a 40000 height. FontsActivityTest repeats open() for btnFonts and also idles the looper after setup, which the Themes version does not.

None of this is specific to any one screen. The only things that vary are the button id on the main screen and the activity class. So I'll add a small final utility class in the test sources with a generic openFromMain(int buttonId, Class<T> screen) that returns the built activity. It will also hold static row() and label(). The three tests will import these statically. I'm keeping the return type as the activity rather than the RecyclerView. Fonts needs the activity itself to swipe its pager tabs, and Backgrounds and Themes can just call findViewById on the result. A base test class would also work, but static imports keep each test free to extend nothing and are easier to drop into new tests.

Some behaviour has to be settled for the merged version. openFromMain idles the main looper after setup, as the Fonts helper already did. For Themes and Backgrounds that is harmless, because row() idles again before layout anyway. For the layout height I'll take the larger 40000, so the eleven-row background list still fits, and the six theme rows fit trivially. That matters because findViewHolderForAdapterPosition returns null for rows that were not laid out, and the test would die with a null pointer instead of a useful assertion. The width stays 480.

In ThemesActivityTest the Robolectric, shadowOf, Looper, View, TextView and MainActivity imports are no longer needed, so I'll remove them. Every call to open() becomes openFromMain(R.id.btnThemes, ThemesActivity.class). That includes the relaunch in the first test after prefs are changed to theme 3 with a picture background. BackgroundActivityChangeTest drops openList() and its helpers in the same way. FontsActivityTest keeps its own tab() helper and its shadowOf import, and swaps only open().

The tests themselves should keep asserting exactly what they did. For themes, the first launch shows six items, with row 0 "Applied" and row 4 "Apply". After the picture background is set, a later launch leaves keyboard_theme at 3 and row 3 reads "Apply". Tapping each row's apply image stores its key text colour. The background and font assertions are unchanged. The refactor succeeds if all three suites still pass with the shared helpers. Because openFromMain now idles the looper for Themes too, I should check that nothing in ThemesActivityTest relied on pending work not having run yet.